The Sigmob ad wrapper hard-codes its source id as the bare number 13 and its source name as the literal "SIGMOB". The other adapters carry the same kind of magic numbers. The parameter names on its callback fan-out methods (sdkIndex, time, dismissTime, failTime) don't say what the values are, and they don't match the names the other adapters use for the same arguments. The dislike callback's parameters are named i, s and b. I'd like the Sigmob wrapper to read the same way as its siblings, with no change in behavior, so that the source ids and callback arguments are easy to follow across SDKs.

Today SigmobYoYoAd.getSource returns the literal 13 and getSourceName returns the literal "SIGMOB". Nothing ties either value to the central registry of SDK ids, so it's easy for them to drift. The KS and Mbridge wrappers have the same problem: 10 in one, 14 in the other. I'm moving all of them to named constants in AdSdkInfo, so the Sigmob wrapper should follow. I'll import AdSdkInfo and return AdSdkInfo.SIGMOB. For the name I'll use SigmobFactory.SOURCE_SIGMOB, which keeps the Sigmob-specific string next to the factory that builds these ads. Before I rely on it, I need to confirm that AdSdkInfo.SIGMOB equals 13 and that SOURCE_SIGMOB equals "SIGMOB". Anything downstream that keys reporting or dispatch on these values would break silently if either one changed.

The four setAd* methods loop over mCallbacks, skip null entries, and forward to adShow, onAdClick, adDismissed and adFail. Their int and long arguments are named sdkIndex, time, dismissTime and failTime, but they pass straight through to the Callback interface. In the sibling adapters the same slots become requestCode and requestId, and the Sigmob factory's getSplashAd already takes parameters with those names. Calling the long a time is actively misleading, because a reader would expect a timestamp there. I'm renaming the parameters to requestCode and requestId in all four methods. Order, types and the null-skipping loop stay exactly as they are, so callers are unaffected.

The dislike listener's onSelected(int i, String s, boolean b) forwards to iDislikeCallback.onSelected. I'll rename those parameters to position, value and enforce so the forwarding reads clearly. Again, only the names change.

I considered introducing an enum for source ids instead. That would change the return type of the YoYoAd interface method and ripple through every adapter and caller, so int constants are the smaller step.

None of this changes behavior. A test should pin getSource to 13 and getSourceName to "SIGMOB" for a Sigmob ad. It should also check that each setAd* method forwards the same requestCode and requestId to every non-null callback in registration order and skips nulls.